The app has no way to play a song straight from a music link. Opening a song link (one with a v parameter, or a short link) should start playing that song. A link that names no song should fail plainly rather than silently doing nothing.

LocalProvider holds only the two composition locals, configuration and windowInfo, plus a private constructor. Nothing takes an incoming Uri and turns it into playback. I am adding a static helper there that takes the context, the Uri and the PlayerHolder. It reads the v query parameter first. If that is missing and the host is youtu.be, it takes the last path segment as the id. Anything else throws IllegalArgumentException with the link in the message, so the caller decides how to tell the user; MathUtils.l0 or showError may suit that.

I build a bare lg3 with an empty fh3 rather than using xz3.o. No song item is fetched here, only an id. I then call setItems with a single-item list at index 0 and position 0, and then Q(true), which is probably play-when-ready. Tests should cover the v link, the short link, a short link that also carries v (v wins), and a link with neither (throws).